The seek-bar listeners in the label text settings screen read their values through members with opaque one-letter names: `seekParams.b`, `seekParams.c` and `seekParams.d`. The custom input popup is opened with an equally unclear `.G()` call. Nobody can tell from this code which member is the whole-number progress, which is the fractional progress, and which says the change came from the user. That makes the font size, boldness, letter-spacing and line-spacing handlers hard to review and easy to break. The seek bar and popup APIs are getting readable names across the app, and this screen needs to follow so it keeps building and behaving as it does now.

Right now every `onSeeking` handler in this fragment reads `seekParams.b` or `seekParams.c` for its value and checks `seekParams.d` before doing anything. The two font handlers on `heightLabel` and `boldBtn` take `b` into an `int`. They store it under "font_size11", update `confirmText`, and post a `MessageEvent` with code 10097. The four spacing handlers take `c` into a `float`. `colorBtn2` and `colorBtn4` store it under "font_style_letter_space11" and post 10210. `colorBtn1` and `colorBtn3` store it under "font_style_line_space11" and post 10209. Two click paths build a popup with `asCustom(customInputPopup)` and end with `.G()`. From the names alone, none of this explains itself.

The seek bar's parameter object and listener interface, and the popup builder, are being given meaningful member names across the project. The integer value becomes `progress`, the float value `progressFloat`, and the user flag `fromUser`. The listener callbacks become `onStartTrackingTouch` and `onStopTrackingTouch`, and the builder's display call becomes `show()`. Once those names change, this fragment stops compiling until its call sites follow. So the job here is a straight rename of each use. The logic, preference keys, event codes and text updates all stay exactly as they are. A thin wrapper or accessor in this fragment would only hide the unclear names again, so it is not worth doing. The callers should name the real members directly.

The risk is in the mapping, because a wrong mapping can still compile. `b` has to become `progress` and `c` has to become `progressFloat`. If I swapped them in a float handler, an `int` would widen quietly into the `float` local. Line and letter spacing would then lose their fractional part with no compiler warning. Going the other way would fail to compile, which is harmless. So I need to check that every handler declaring `float progress` reads `progressFloat`, and every `int progress` reads `progress`.

The `fromUser` guard matters just as much. In the line fragment there is a comment stating the intent: code-driven `setProgress` calls must not save or post anything. If that check were mapped to the wrong member, simply filling in the panel from a selected sticker would overwrite preferences. It would also post events 10097, 10209 or 10210 and modify the sticker unprompted. `d` maps to `fromUser` in all six handlers, with the condition otherwise unchanged.

Beyond this fragment, every other `onSeeking` implementation that reads these members has to change the same way. That includes the line fragment, the tattoo print activities, the image pre-print filters and the e-pen print settings popup. Any anonymous listener that overrides the two tracking callbacks needs them renamed too, or the `@Override` will fail. Every builder chain ending in `.G()` needs `.show()`. I'll search the whole project for remaining uses of the old one-letter members instead of trusting the compiler alone, because `int` widening can mask a wrong field.

A test should drive each of the six seek bars with a user-originated change. It should assert the right preference key, the right on-screen text and the right event code with the value. For the spacing bars it should check that a fractional value such as 1.5 survives intact. It should also set progress from code and assert that no preference is written and no event is posted. Finally, it should confirm that both input-popup paths still display the popup.